When a user books a session from chat, the booking result is handled by the generic chat-room observer dispatcher, which serves many unrelated screens. The booking outcome from chat should be handled by the same dedicated booking confirmation handling the dashboard uses, so behaviour stays consistent.

In ChatObserver, once the room-management data resolves successfully, the code calls fragment.roomManagementViewModel.bookSession with roomId and startTime. It observes the returned LiveData with ObserverDispatcher(fragment). That dispatcher chooses its behaviour from an integer branch picked by constructor overload. It keeps growing as more screens, such as login, message details, media and live-chat sheets, are routed through it. Tying the booking response to that catch-all makes the booking path hard to follow, and it couples chat to app.chatroom.

I plan to observe with the booking confirmation observer from app.dashboard.dialog, passing the fragment and 1. The 1 probably selects the chat-originated variant, and I still need to confirm that the value matches this caller. I am keeping viewLifecycleOwner as the lifecycle owner so the observation still ends with the view. The ObserverDispatcher import goes away. A test should check that a successful bookSession from chat triggers the confirmation handling and that an error response is still reported.